The OpenStack HTTP model classes VolumeMetadataAction and VolumeMetadataActionResponse, along with related response types, now live in the common modularized connector package. They are no longer in the shared openstackclient package. Callers in the shared client still point at the old location, so they need to reference the common package for the build to succeed.

This class imports VolumeMetadataAction and VolumeMetadataActionResponse from the shared openstackclient infrastructure model package. Those model types are being consolidated into the common connector modularized package, so the old import paths will stop resolving. The fix is to repoint both imports at eu.jaldato.pelnovo.engine.virtualprovider.openstack.common.connector.modularized.http.infrastructure.model. Everything else stays as it is, including OSNativeClient, OpenstackService and RequestExecutor, which remain in the shared package. I prefer moving the imports over adding forwarding copies in the old package, because duplicate types would split the model and invite drift.

Sibling classes need the same treatment for VirtualMachineDetailsResponse and VolumeAttachedResponse. In one core class, ToggleClient also moves to eu.jaldato.pelnovo.featuretoggle. ProjectDetailsResponse stays in the shared package. No behaviour changes, so compiling plus the existing tests that exercise volume metadata actions is enough. I'd still grep for any leftover references to the old package.